The built-in function evaluator no longer fits the cell value model the rest of the formula engine has moved to. Cells, ranges and array elements now share one base cell type with new names for the numeric field, the text buffer, the backing array and several helpers. This file still uses the old class and member names, so the engine does not build. Bring the built-in functions onto the shared cell API while keeping every result the same: numbers, text, error codes and array arithmetic should come out exactly as they do today.

Today this file reads and writes cell values through the older API. It takes the numeric payload from `number`, writes text with `setString`, reads errors with `getError`, and reaches an argument's array through `array` or `getArray`. Array rows are typed as `CellValue[]` imported from the util package. Multi-area checks go through `isMultiArea`, `collectAreas` and `copyBoundsTo`. The companion changes move `CellRange` onto `com.mirafen.collation.Cell`. That class exposes `value` and `text`, copies with `copyFrom` and `loadValue`, and the token and opcode code now use `getActiveCells`, `asBoolean` and the `text` sink. So every one of these references breaks here.

The cause is a rename and consolidation, not a logic change. I plan a mechanical port. `number` becomes `value`, `array` becomes `cells`, and `getArray` becomes `getActiveCells`. `setString` becomes `setText` and `getError` becomes `getErrorCode`. `isMultiArea` becomes `isSelection`, `collectAreas` becomes `fillSelection`, and `copyBoundsTo` becomes `fillRange`. Array rows and the `accumulateStat` parameter become `com.mirafen.collation.Cell`. I write that type fully qualified because the `CellValue` import still points to a different class, now the pivot one. A bare `Cell` here could be ambiguous, so the qualified name is the cheaper option. I could keep thin deprecated aliases on the new base class, but that would leave two names for each member across the engine. The other files are already ported, so I do the same here.

The one step that is not a pure rename is in the REPLACE-style and MID-style branches. There `evaluateNumber` becomes `evaluateInto`. This file already uses `evaluateInto` for numeric coercion elsewhere, and in `CellRange` it parses text into a number, or yields 0 under `strictTypes`. I still need to check that it returns false and sets an error in the same cases the old numeric evaluation did. Otherwise a text argument such as "abc" could change which error comes back, or whether the later `start == 0` and `start < 0` checks are reached at all.

A few edge cases depend on the renamed fields and need care. The product-sum loop multiplies `c1[k].value *= c2[k].value` into the first argument's array in place. It still has to reject mismatched row or column counts with error 3 before it multiplies that array in. The branch that takes k and an optional level reads `arr0.value == 0` on an empty second argument to pick level 4. `accumulateStat` maps an empty cell with a non-zero value to 1. The date branch casts `arg.value` and `arr[base+1].value` to int. LEFT and RIGHT default their width to 1 when `n < 2`. Each of these reads a field whose meaning must be the same as before, which is why `value` has to be the same double slot that `CellRange` now coerces into.

Other things to confirm: the unused-looking `CellValue` import should not clash with anything, and `ev.scratchCell`, `ev.rangeBoundsA` and `source.selection` should still have the types that `fillSelection` and `fillRange` expect. The remaining unported call sites in other files, for example wherever `setValue(cell)` now receives a collation `Cell`, also need a look so the build goes through end to end.

Tests should show that behaviour is unchanged. DEGREES and RADIANS should round-trip. The info function should return "2.2.8" for code 19 and "Automatic" or "Manual" for code 18. REPLACE with start 0 and MID with start below 1 should give error 3. The product-sum should reject arrays whose dimensions differ and should sum correctly while propagating errors. AREAS should still return error 1 for zero areas and keep an existing error. The subtotal-style statistics should treat empty and non-numeric cells exactly as the documentation comments describe.